On the home goods list, the row of home buttons never comes back once a reload has hidden it. If one response has no "homebtn" data and a later one does, the buttons stay hidden. The sales description behaves the same way: once hidden it does not reappear when a later reload has sales. Both should show whenever the latest data calls for them. Separately, two comments around the "buy" countdown describe the time offset wrongly and mislead readers.

When the "homebtn" array is present, the code fills in the buttons but never sets homeBtnLayout's visibility. Probably some other path sets that row to GONE when a response lacks buttons, so after such a reload it stays GONE for good. The sales description has the same one-way problem. The else branch sets tvSalesDes to INVISIBLE, but the branch that posts countdownTask never sets it back. The fix is to set each view to VISIBLE in the branch that shows content. That way every reload leaves the view in a state that matches the current data, no matter what the previous reload did. I prefer this to resetting visibility at the top of each load, because the positive branch then owns its view. If the homebtn array is present but empty, the row still becomes visible; I accept that, since the array's presence is what signals buttons.

The comments near the button text are also wrong. The offset is TimeUtils.getExpiryTime() minus System.currentTimeMillis(). Going by what getExpiryTime is used for here, that is probably the end of today minus now, not server clock minus device clock. I'll reword that comment, and the "later today" branch comment, to match; the code itself stays the same. A test should first load a response without buttons and check that the row is GONE. It should then serve a "home/yesterday" answer with empty sales plus homebtn, pull to refresh, and check that the row is VISIBLE.